When a custom menu entry opens the markets list or the currencies screen, the fragment is handed a hard-coded "type" string ("1" or "7"). These magic numbers are easy to get wrong and can drift from the values the receiving screens expect. The type should come from the app's shared, named definitions so every caller stays consistent.

In the full-menu custom list fragment, two branches build a Bundle and put a "type" string before calling MainActivity.mainActivity.changeFragmentMethod. One is the branch that opens MarketListFragment, the other is the branch taken when getCustomModuleName() contains SecurityTypes.currency, which opens CurrenciesFragment. Both use literals, "1" for markets and "7" for currencies. Nothing in this file explains what those numbers mean. If the receiving fragments compare against shared values, a literal here can quietly go out of sync with them.

The project already has a helpers class, AppConstant, so I'll import it and use AppConstant.MARKETS and AppConstant.CURRENCIES instead of inventing local constants or an enum. I still need to confirm that those constants hold exactly "1" and "7" as strings. If they don't, the fragments would read a different type and could show the wrong list. The Bundle key "type" and the navigation calls stay as they are. Other places that pass these literals probably deserve the same treatment later. A test should check that each branch produces a Bundle whose "type" equals the value the target fragment expects.